The game's in-app coin purchase path has no automated test. We want a Robolectric test in the billing package that starts the game the same way the existing start-up tests do. That test should check that nothing is bought when no store is available, and that a purchase the store reports is recorded and its coins granted.

The start-up test class in com.jaltatec.bubblejourney already has the helpers a billing test needs. `launch` builds and sets up `BPQ`, optionally with the USE_ASSETS extra. `frames` idles the main looper for a number of seconds. `game` reads the `bpqGame` field, and `touch` dispatches a touch to the content view. The class itself is public, but these static methods are package-private. A test in com.jaltatec.bubblepiratequest.billing cannot call them.

I want the billing test to live in the billing package, probably because it calls `ResponseHandler.purchaseResponse` and other billing classes that may not be visible from elsewhere. That still needs a look. Copying the launch and looper helpers into the new test would duplicate setup that has to stay in step. So I'll make all four helpers public. This widens visibility only; the bodies stay the same, and the existing start-up tests are unaffected. The new test should pin down two things: `buyCoins(0)` returns false and leaves `getMoney()` unchanged, and after a reported PURCHASED response and one second of idling, the money rises by the first package's `coinsAmount`.